The piece-count and basket-count fields on the product edit screen should never hold more than 9999999. Today, typing a very long number or a decimal into either field can leave the oversized value in place instead of capping it. Both fields should always be capped.

In the text watchers for etJiJian and etBasket, the current code parses the text with Integer.parseInt and resets the field to "9999999" when the value is greater than that. Integer.parseInt throws for anything beyond the int range or for any text with a decimal point. That exception lands in the surrounding catch, so the cap check never runs. A long run of digits, or something like "12345678.5", slips past the limit, which is exactly the input the check is meant to stop. Switching to Long would fix the long-digit case but would still reject decimals. Double.parseDouble handles both, and the comparison against 9999999 works the same way with a double.

The existing try/catch stays, so text that truly can't be parsed still takes whatever path the catch already has. Double also accepts forms like "1e9" or "NaN". NaN fails the greater-than test, so it is not clamped. The field's input type probably blocks these, but I should confirm. Tests should check that an over-int-range digit string and an over-cap decimal are both reset to 9999999 with the cursor at the end, and that values at or below the cap are left untouched.